Composable and callback classes across the package return the Kotlin unit singleton directly from `kotlin.Unit`, so each one imports and depends on that class. Returns should go through one package-local unit value so these classes stop touching `kotlin.Unit` directly. Every return must stay a single shared unit object, so callers that compare against it behave as before.

In CategoryRenderer, each exit of the composable lambda returns `Unit.INSTANCE`. That covers the branch that draws the label text, the `skipToGroupEnd` branch, and the final return at the end of the try block. The file imports `kotlin.Unit` only for these returns. Many sibling classes follow the same pattern, for example ValueTransform, BorderPainter, DialogActionHandler and ArcDrawer. The fix is to send every return through a package-level `UnitValue.INSTANCE` and drop the import wherever it is no longer used.

I will not add a local holder in each class. One shared accessor keeps a single identity across the package. Some files, such as StateBinding and ParameterizedContentComposable, still declare locals typed `Unit`, so `UnitValue.INSTANCE` probably needs to stay assignable to that type. Those files keep whatever import they need.

Other call sites still need checking, including the `trySend` argument in ChannelSession. A test should confirm that each render path returns the exact same instance, so identity comparisons made by callers still hold.